Preference reads across the app still go through the "2"-suffixed SharedPrefs accessors (getInt2, getString2, getBoolean2) and not the plain getInt/getString/getBoolean. All callers, starting with the teacher complaints screen, should read through the plain accessors so there is a single consistent API for stored values.

In the complaints fragment, fetchComplaints reads the teacher id with SharedPrefs.getInt2("st_id", 0) and uses it to look up the Teacher row. Both loadComplaintsFromCache and loadData read the cached "ComplaintsListResponse" with getString2 and parse it into the complaints list. Other screens do the same for keys like "u_session_id", "schools", "districts" and "r_level". Having two parallel accessor families invites confusion over which one writes and which one reads. The fix is to switch every call to the plain getInt and getString, keeping the same keys and defaults. I still need to check that the plain methods read from the same store as the "2" variants. If they do not, cached responses and ids will quietly come back as their defaults.

The change is mechanical, so I am doing it across every caller in one sweep rather than adding a shim. The same switch goes into the principal post navigation activity, the teacher profile activity, the transfer applications task and the post application fragment, including one getBoolean2 read of "isPromotee". I won't remove the "2" methods until a project-wide search finds no callers left. A test should save an int under "st_id" and a string under "ComplaintsListResponse". It should then check that loadData turns that string into complaints and that fetchComplaints queries the teacher id that was saved. It should also confirm that the defaults of 0 and "" still come back when nothing is stored.